The connector can crash or misbehave in three cases. A scan result that arrives without a parsed scan message causes a null dereference. Putting a device back leaves its pending timeout callback alive, so it can fire later. Connect requests write the shared pending-action map from the posting thread and race with the worker thread. All three need fixing so connection handling stays stable.

When a scan request comes in, the handler stores the raw data on the device and then calls getCategory, getBroadcastId and getDeviceName on request.getScanMessage() without a check. A request that carries only raw bytes therefore throws. I will keep setRawData, because the bytes are still worth having, and return early when the message is null instead of filling pairing info from nothing. In the put-back path, the code removes the connect action's callback from workHandler but leaves the timeout action alone. That stale timeout can later fire against an action that was already reset to status 1, so I remove it from workHandler as well. I use getTimeoutAction and not a take-style accessor, because I only need to cancel it.

handleRequestConnect runs in POSTING mode, but pendingActions is read and changed by runnables on workHandler. I post the put onto workHandler so every access happens on one thread, and I update the doc comment to match. The delayed connect check is posted after the put, and both go to the same handler, so it should still see the entry. Tests should cover three things: a scan request with a null message does not throw and keeps the raw data, put-back cancels the timeout, and a connect request still fires after registration.